The statement interface is called Statement2, a name that says nothing about what it represents and hints at a leftover second version. It should have a descriptive name that reflects a dated statement period. Every user of the type should refer to it by that new name, so the code reads clearly.

LoanInterestRate keeps a reference to the statement that holds its row. It stores that reference in a field typed as Statement2 and exposes it through getPeriod and setPeriod. The interface is also used across the codebase. LoanUtils walks period lists and casts their elements to it. The selection listener methods onAttach, onDetach and onSelect take it, and the combo-box handlers cast selected items to it. The field and accessor already call it a "period", and callers use getStartDateMs, getEndDateMs and getEventList, so StatementPeriod describes what it is. I'm renaming the interface itself rather than adding an alias subtype, because an alias would leave two names for one concept.

This is a pure rename, and behaviour must not change. LoanUtils still compares periods by identity. In LoanInterestRate, the import and the field, getter and setter types all have to follow the new name. Every other reference also has to be updated: casts, parameter types, imports and Javadoc mentioning Statement2. Among the places that show these are LoanUtils, the listener implementations in CardPanel and LoanStatementPanel, ProductGroupObserver, and YearlyCategoryTotalMap's import. Any reference left behind would fail to compile. So the real check is a clean build, plus existing tests still passing, with no leftover references to the old name.